In ReactiveLiveAuctionUpdatesPublisher, the error helper notifyUnableToGetAuctionUpdate names its Throwable parameter `it`. Because that name is normally the implicit lambda parameter, readers can misread where the error comes from. The parameter should have a descriptive name, and behavior should stay exactly the same.

notifyUnableToGetAuctionUpdate takes a custom message, a Throwable and a MessageEvent. It reports the throwable through errorReportingProvider.reportError. It then pushes an UnableToGetAuctionData error onto auctionLiveUpdates, using the auction id parsed with toIntOrNull and falling back to -1. The Throwable parameter is called `it`. This is legal Kotlin, but inside a named function it looks like an implicit lambda parameter. Callers probably pass a lambda's `it` straight in, which makes the body confusing to read. I'll rename the parameter to `throwable` and update both uses in the body.

The rename touches only the parameter name, so the -1 fallback, the choice of auctionLiveUpdates, and the comment about marketplace listeners all stay as they are. Callers probably pass the throwable by position. I still need to check for any named-argument calls using `it =`, because those would stop compiling. No test should change behavior. The existing tests for UnableToGetAuctionData emission and error reporting should pass unchanged.